When I edit an existing chart item and press Save, the item's column is wrong, because only Delete sets it before acting. Also, after joining a session and its base file loading, the column list stays stale. Both Save and Delete should target the correct column, and column titles should match the joined session.

In the edit dialog, old_item comes from lv.getItemAtPosition(position) without a column set. The Delete handler stamps curpage onto it with setColumnIndex before sending. The Save path gets no such stamp, so a saved edit probably carries whatever default column index the item had. Rather than copy the same call into the Save listener, I'll set the column once, right after fetching old_item and before either button listener is built. Then both actions see the same value, and the shared comment explains why. curpage is already used for the dialog title at that point, so it is the right value to stamp.

Separately, onJoinedSessionBaseFileLoaded only asks the operator for the latest file data and never refreshes kwl_columns. The dialog title and curpage lookups then index into a stale list. I'll reload kwl_columns from operator.getColumns() there. A test should edit an item on a non-first page and check that both Save and Delete carry that page's index. It should also check that column titles after joining match the session's columns.